Lists now carry an ad row once the app config is kept at launch: in the latest list, row 10 is an ad and row 11 is the first post of page two. When someone taps a post after the ad and then swipes back in the post detail pager, they should reach the previous real post and never a blank or broken page where the ad sat. The tapped post itself must still open correctly. This needs a test, because a stray ad page in the pager is easy to miss when trying it by hand.

PostDetailActivity rebuilds the list for the launch type. It picks the tapped post with postsList.get on the "pos" extra, and the pager pages through that same postsList. Before, lists had no ad rows in practice, because nothing fetched the app config that holds the AdMob unit ids. MainActivity now fetches that config at launch and saves it in Prefs, so the lists gain viewType 4 ad rows. Those rows hold no post. Paging through them would give an empty page between real posts.

The detail activity is being changed to drop viewType 4 entries, and the order matters. "pos" is the adapter position in the list, and that position counts the ad rows. So postData has to be looked up before the ad rows are removed. If they were removed first, tapping row 11 would open the wrong post. One option was to map "pos" through the ad rows instead. Doing the lookup first and then filtering is simpler and keeps the old indexing. What I still need to check is how the pager finds the start page for postData once the list is filtered. That part is probably handled by searching for the post, not by reusing "pos".

The test has to cover the real launch path, not launchHome. Launching HomeActivity directly would skip the config fetch, and then no ad row would appear. So it uses the new start() helper from the base class. That helper launches MainActivity as the launcher does, waits until the config is in Prefs, and returns a controller for HomeActivity. The test then waits for 11 items, scrolls to row 10 to load page two, and waits for 22 items. It scrolls to row 11, lays out the list, and clicks that row. Next it pauses the home controller, as the system would. It builds PostDetailActivity from the next started intent and checks that the page is "Waves at dusk". Then it swipes from left to right and checks that the page is "Laugh a little", which is row 9, the post just before the ad. If the ad row were still in the pager, that swipe would land on the ad's spot and the check would fail.

An existing test already does a right-to-left drag inline with hardcoded fractions. I am pulling that into a swipe helper that takes a start and end fraction of the pager width. It interpolates four moves in between and then idles the main looper for two seconds. The existing test calls it with 0.9 and 0.05. The intermediate points move slightly, but it is still a fast drag across most of the width, so the settling behaviour that test depends on should hold. The new test calls it with 0.1 and 0.95.

Beyond this file, the work needs the ApiInterface endpoint for getAppConfig and the MainActivity fetch, along with the start() helper in the test base. PostListTest also gets a test that pins the ad row's position and its AdMob fallback.